The listener classes that the Hilt base activities register, such as AreaMeasurementInjector, are named as if they were Hilt injectors. In fact they are plain context-available listeners, which misleads anyone reading the activity setup. Give them names that say what they are, across every measurement and tool activity, without changing behaviour.

Right now Hilt_AreaMeasurementActivity registers an AreaMeasurementInjector from its constructor through addOnContextAvailableListener. ComponentActivity calls that listener during onCreate. It implements OnContextAvailableListener, and if the activity's injected flag is false it sets the flag to true and injects, so injection runs once before the onCreate body. The Injector suffix makes it sound like a Hilt-generated injector. What the class really is is an activity context listener, and the same pattern repeats for Luopan, Cesu and DistanceMeasurement.

I'm renaming each class to the ActivityListener form and leaving its body and the injected guard untouched. I'm not folding the listeners into one generic class, because each one takes its own Hilt base activity type. Every Hilt base activity needs its import and constructor call updated to match. Any remaining references elsewhere still need a search. A test should confirm that injection still happens exactly once, before onCreate's body runs.